In MineContract, the view and presenter interfaces use misleading names. The download callbacks have parameters like (media, resId), (media, password), (newPath, oldPath), (inlink, outLink) and (link, domain) that do not describe what the presenter receives. setEditMode takes "loading", selectAll takes "editMode", and the view's navigation method is called startActivity2. I want the names to say what they mean so callers and implementers stop being misled.

Right now the contract's parameter names contradict their use. MinePresenter's onDownloadProgress matches the first argument against media URLs through indexOfUrl and stores the int as progress, yet the contract calls them media and resId. The start, paused, complete and failed callbacks each name their two strings differently, both in the interface and in the presenter. setEditMode(boolean loading) and selectAll(boolean editMode) are similar, and setLoadingMore uses an m-prefixed field-style name. startActivity2 gives no sense of purpose and is probably named that way only to avoid clashing with the fragment's own startActivity.

I'm going to give the four lifecycle callbacks a consistent (key, url), use (url, progress) for the progress callback, and use editMode, selected and loadingMore for the booleans. Changing parameter names in a Java interface affects no binary or source compatibility, so behaviour stays the same. The method rename does break implementers and callers, though, so MineFragment's override and the call in MinePresenter that opens VideoPlayActivity have to become launchActivity. I'm choosing launchActivity over startActivity so the view method can't be confused with the framework's startActivity. I'll also rename the local box to media in onDownloadProgress. No new tests are needed apart from a compile check and the existing video-play navigation still working.